The video preview screen's back-press ad counter is read and written through utility helpers whose names say nothing, like m_2.b().a and m_2.c, so the code is hard to read and maintain. The counter should use the library's plainly named preferences API. Its behaviour must stay exactly as it is. The screen's start helper should also be callable as a plain static method from Java code.

Today onBackPressed reads "show_ad_on_back_press_in_preview_video" through m_2.b().a.getInt, with DEFAULT_VALUE as the fallback. If the value is below 3 it writes back the incremented count with m_2.c. Otherwise it writes DEFAULT_VALUE and rolls a random number from 0 to 99, going on when the number is below 80. Nothing about that logic is wrong. The trouble is that m_2 hides what is really a preferences store behind a name that means nothing. I'll swap in SPStaticUtils.getInt and SPStaticUtils.put on the same key with the same fallback, so the counting cycle and the 80-in-100 roll are unchanged. This assumes SPStaticUtils works on the same default preferences file that m_2 wrapped. That probably holds, but I need to check it. If it doesn't, users' stored counts would reset once after the update.

The same cleanup is happening elsewhere. VideoEditActivity moves to ActivityUtils, ThreadUtils and the GSY player manager, and its start helper also gets @JvmStatic. Here I'll put @JvmStatic on the companion's start so Java callers can write SimplePlayer.start(...) without going through Companion. Any existing Java call sites that use Companion still compile. The f_2 import stays as it is. A test should pin down the counter: three back presses raise it from 0 to 3, the fourth resets it to DEFAULT_VALUE and reaches the random ad roll. It should also check that the value lands under the same preference key.